When the thread running the start condition is interrupted while it waits for the version selection to be available, it logs the interruption and keeps polling every 30 seconds forever. An interrupt should stop the wait: the check should end, report that it does not need to start, and leave the thread's interrupted state intact so callers can shut down cleanly.

Right now `isNeedStart` spins in `while (true)`. Whenever the entity is absent or `getVersionSelect()` is blank, it calls `threadSleep`, and the exception path in the loop probably does too. `threadSleep` catches `InterruptedException` and only logs it. Because `Thread.sleep` clears the interrupt flag before throwing, nobody upstream ever sees the interrupt, and the loop can never end except by the normal return. That is exactly what the Javadoc describes, and it makes this condition uninterruptible during shutdown.

I will restore the flag with `Thread.currentThread().interrupt()` in the catch and make the loop condition `!Thread.currentThread().isInterrupted()`. The method then needs a `return false` after the loop, which means "not started" when it is interrupted. Throwing instead would change the interface contract, so I will not do that. An interrupt that arrives outside the sleep, for example during the entity lookup, stays set and is caught at the next loop check. Both comments need updating. A test should interrupt a thread blocked with no entity and assert that it returns false promptly with the interrupt flag still set.